When exporting the customer sales report to CSV, a failure while generating the CSV leaves the caller's callback uncalled. The caller then waits forever and never learns the export failed. The callback should always fire, and receive null when CSV generation fails.

Right now the export method passes a lambda to generateCSV. Inside that lambda it builds a timestamped "CustomerSales_" file name and hands the file to publicDownloads.copyToDownloadCSV, whose listener eventually calls the callback. The comment says that if CSV generation throws, neither the write nor the copy happens. That also means the callback never runs, so the caller gets no answer. generateCSV apparently swallows its own failure and just skips invoking its lambda, because nothing propagates back here. I still need to confirm that in generateCSV.

I'll keep it local. I set a handled flag as the first thing inside the lambda, and after generateCSV returns I call callback(null) if the flag is still false. I'm choosing this over rewriting generateCSV's contract, which would touch its other users.

There is a caveat. This only works if generateCSV invokes its lambda synchronously. If it ever went asynchronous, the flag would still be false when checked, and null would fire before the real result arrives. That's worth checking. If generateCSV actually rethrows instead of swallowing, the null call is never reached either, so that also needs a look.

A test should check two things. When generation fails, the callback gets exactly one null. When it succeeds, no spurious null is delivered.